The photo picker still starts cropping through an older crop request class and drives its image-processing chain through calls with unclear one-letter names. The rest of the app is moving to the shared crop helper and plain RxJava operators. The picker should do the same, with unchanged behaviour, so it builds against the same libraries and reads like the other screens.

In PhotoPickerController the crop task builds a time-stamped jpg Uri under photoDir. It then starts an ImageCropRequest capped at 640x640 and squared, passing the activity and selectedImage as the request code. returnSelected shows a TextLoadingDialog and calls PhotoRepository.processImages. It attaches a callback through `.b(new d.c.b_2<ArrayList<ImageItem>>…)` and kicks it off with `.f()`. That callback dismisses the dialog, handles the images and finishes the activity. The names are unclear and don't match what the other screens now import: `com.mivator.image.crop.Crop`, `rx.functions.Action1`, `doOnNext` and `subscribe`.

I'll switch to `new Crop(uri)` and keep the same output, withMaxSize(640, 640), asSquare and start(activity, selectedImage) chain. I still need to confirm that Crop has an `output(Uri)` builder and a start overload taking an activity and a request code. The callback becomes `doOnNext` with an `Action1`, followed by a bare `subscribe()`. That mirrors the pattern used in the other migrated files. I'm not folding the action into `subscribe(Action1)`, because keeping the side effect in doOnNext keeps the chain's shape the same. What happens if processImages emits an error, including whether the dialog stays up, is a separate question that still deserves a look. A test should check two things. First, that cropping launches with a 640x640 square limit and an output file under photoDir. Second, that an emission from processImages dismisses the dialog and finishes the activity.